The move-in form fragment uses the bare number 10001 to recognise results from the image chooser, and it names its analytics bundle just `b`. Other screens that use the same chooser rely on the same magic number. The number should be tied to the image chooser itself, and the names should be clear, so the screens cannot drift apart and the code reads plainly. Behaviour must not change.

In `onActivityResult`, `MoveInFormFragment` passes every request code other than 10001 to `super.onActivityResult`. No comment links that literal to the image chooser. `StaffCheckInDialog` compares against the same 10001. If the chooser ever used a different code, these screens would quietly stop getting photo results. I want the comparison to use `ImageChooserDialog.REQUEST_IMAGE`, the request code the chooser owns. Whoever starts the chooser activity should probably pass that same constant, which still needs a check. Its value must stay 10001. I'll also reword the comment so it names the constant and not a number.

While in this area I'm renaming the analytics bundle in the move-in success path from `b` to `eventParams`. The keys and values stay the same: "moved_in_by" is "Owner" when `isOwner == 1` and "Tenant" otherwise, sent with "moved_in_done". Nothing should change at runtime. A test could check that a result with the chooser's code reaches the image handling, that any other code goes to super, and that the analytics event keeps its parameter.